In the loop that reads each illuminant's name and manual white-balance values in AwbStatistic, the parsed array is held in a variable called `t`, which tells a reader nothing. It should get a name that says what it holds, so the loop is easier to follow. Behaviour must not change.

Right now the loop over `illuNum` illuminants takes each entry's "name" into `xNames[i]`. It parses the "manualWB" string into a JSONArray named `t`, then puts element 0 into `x[i]` and element 3 into `y[i]` as doubles. The one-letter name hides the fact that `x` and `y` come from the manual white-balance values. Below the loop, the tie-breaking in the nearest-illuminant search depends on the order of `x`, so that data should be easy to trace.

I only rename the local to `manualWB`, after the JSON key it is parsed from. That is enough to explain where the values come from. The indices 0 and 3 and the conversion through getBigDecimal stay as they are, and so does the sort that follows. I keep the scope small, so nothing else needs changing. Since nothing changes at runtime, existing tests on the filled `x`, `y` and `xNames` arrays should still pass with no edits.